The splash screen's fullscreen setup ORs in a raw hex value, 0x00001000, on API 19 and above, and the comment doesn't say what that value is. Anyone reading it has to look up which system UI flag it is. The code should name the flag and the version it depends on, with no change in behavior.

In SplashActivity, uiOptions starts out hiding navigation and going fullscreen. Then, when Build.VERSION.SDK_INT >= 19, the code ORs in the literal 0x00001000, and otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is KITKAT. The probable reason for the raw numbers is that the project once compiled against an older SDK where those constants did not exist. If the project now builds against KitKat or later, I can use the symbolic names. I should confirm compileSdkVersion is at least 19 before changing it.

I'll replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, replace 19 with Build.VERSION_CODES.KITKAT, and reword the comment to say "immersive sticky". The constants inline to the same values, so the bitmask and the branch outcomes on every API level stay the same. The version check is still needed, because older devices should keep falling back to low profile. Nothing else has to change. A test could check that uiOptions includes the immersive-sticky bit on API 19+ and the low-profile bit below it.